When the phone's network changes while the rider app's realtime socket shows as connected, the connection can quietly go stale, and the rider stops receiving order and driver updates without the app noticing. On a connectivity change, the socket should drop and come back up on its own, so live ride updates keep arriving after switching networks.

The KindredWebSocketApiClient tracks its state through a state observable (CONNECTING, CONNECTED and so on). It probably reacts only to the socket's own failure callbacks. When the device moves from Wi-Fi to mobile data, the old TCP connection can stay open with nothing flowing through it, and the client goes on reporting CONNECTED. So the app should listen for ConnectivityManager.CONNECTIVITY_ACTION and restart the socket when that arrives while it is connected. A keepalive or ping timeout would also catch the dead link eventually, but that takes longer and costs traffic. The broadcast arrives the moment the network actually changes, so I'll go with it. I still need to check whether the receiver belongs in the service or in the client, and whether it must be unregistered when the rider logs out.

For the test, TaxiClientServiceTest first registers a rider and waits for CONNECTED. It then subscribes to getStateObservable() with skip(1) so the replayed current state is ignored. After sending the broadcast through the app, it waits until it has seen a CONNECTING state and the socket is back at CONNECTED. That pins down a real restart rather than a socket that simply stays up, and it shows the restart ends in a working connection.